The splash screen has three problems. The cross-promotion ads are initialised with the numeric resource id of the Dropbox links string rather than the link text itself, so they never get a usable address. If the user leaves during the timed reveal, for example when onPause calls finish(), the background thread crashes the app because the view it posts to is no longer attached. The file read on this screen also leaves its input stream open. The screen should pass the real links, survive early exit, and release the file.

In onCreate, AdsManager.InitialisationAds is given String.valueOf(R.string.cross_promotion_ads_links_dropbox). That turns the generated int id into digits, not the resource text, so the ads code receives a meaningless number. getString on the activity resolves the actual string, which is the only fix needed there.

The reveal sequence runs on a plain Thread so the 3-second sleeps do not block the UI, and it posts each visibility change through ll_wrapper.getHandler().post(...), and the same for animImg and startBtn. getHandler() returns null once a view is detached, and that happens when onPause has already called finish(). The post call then throws a NullPointerException on the worker thread. I could wrap each call in a null check, but View.post already covers this case: a detached view keeps the runnable and never runs it. So I switch all four calls to ll_wrapper.post, animImg.post and startBtn.post, and update the nearby comments so they no longer mention the handler or the null return. The runnables themselves, including clearing animImg's animation before hiding it, stay as they are.

In the reading helper further down, the stream fills a buffer sized from available() and is appended to result, but it is never closed. I close it right after its contents are appended. One other activity is getting the same close, and other activities are getting null guards around mServ or its mediaPlayer. A test should check that the ads initialisation receives the resolved link text, not a number. It should also check that finishing the activity during either sleep no longer crashes the app.